In the user order list, the "已添加感谢费" (thank-fee added) line sometimes shows up on orders that have no thank fee. On rows that have one it can show a stale value. One place decides whether to show the line from the pay amount rather than the thank fee. Both places also leave an old value on recycled rows. The line should appear only when the order's thank fee is above zero, and otherwise be empty.

Two binding sites in the adapter write thankPriceText through SpanUtils. The first one checks getThankPriceValue() against zero and writes only when the value is strictly greater. It has no else branch, and its comment says a zero or negative value leaves the view unchanged. The second site, inside a try, builds its BigDecimal from getPayPrice(), while its comment talks about the pay amount. So any order with a positive pay price gets the thank-fee text, even though the text itself prints getThankPrice(). That site also has no else. Since the adapter reuses views, a row that once showed the fee keeps it after being rebound to an order without one.

My fix uses getThankPriceValue() in the second site too, the same as the first, and not a fresh parse of the string. In both places I add an else that calls setText("") so every bind overwrites the view. Then I update both comments. The try/catch stays in place. A test should bind an order with a positive thank fee, then rebind the same view to an order with a zero fee and check the text is empty. It should also check that an order with a positive pay price and a zero thank fee shows nothing.